The filter and emoji adapters in the video-recording screen set their selection mode with a bare number 2. A reader cannot tell that this means single selection, and the same number means something else in other selector classes. The mode should be written by name, and the single-choice behaviour of both lists must stay exactly as it is.

In VideoRecordUIView2 I set the selection mode on the filter list with `LjAdapter(...).setModel(2)` and on the emoji list with `EmojiAdapter(...).apply { setModel(2) }`. The filter adapter then preselects position 0 with `addSelectorPosition(0)`. Both lists are meant to be pick-one. A raw 2 does not say that, and it is misleading. CommunitySelectorUserUIView.Config also uses 2 for its selector model, but there it means multi-select. The contact-select options use 4 for multi in RModelAdapter's scheme. The same digit carries different meanings depending on the class, which invites mistakes when someone copies code between screens.

So I replace both literals with `RModelAdapter.MODEL_SINGLE`. I use the adapter's own constant rather than inventing a local one, because that keeps the meaning tied to the class that interprets it. I still need to confirm that MODEL_SINGLE really equals 2, so that this is purely a renaming. The same cleanup probably belongs in the other selector screens too: the music picker, the cover selector, the contact options (which should use MODEL_MULTI) and the community user config. A check should pin down that choosing a filter or emoji still deselects the previous one, and that filter 0 starts selected.